The multi-type list adapter's click and long-click listener fields, setters and getters use interface names that no longer match the listener types the rest of the project now uses. As a result the adapter does not line up with the shared listener types that callers and data-bound layouts pass in. The adapter should accept and expose the current listener types so that item click and long-click wiring compiles and works again.

At present, MultiTypeListAdapter stores a public onItemClickListener typed as OnItemClickListener<? extends LayoutItem> and an onItemLongClickListener typed as OnItemLongClickListener<? extends LayoutItem>. Each has a setter and a getter declared with those same types. The listener types themselves are being renamed to ItemClickListener and ItemLongClickListener elsewhere. So every place in this adapter that names the old types has to follow. The child-click listener keeps its OnItemChildClickListener type, so I leave it alone. I am only updating types. The field names, setter names and getter names stay the same (onItemClickListener, setOnItemLongClickListener and so on). That matters because the BR constants onItemClickListener, onItemLongClickListener and onItemChildClickListener now exist for data binding, and layouts probably bind to those property names.

Renaming the adapter's members as well would break those bindings and existing callers for no gain. The generic wildcard bound on LayoutItem also stays as is. LayoutItem is now an interface exposing getLayoutId, which fits the existing note that the layout id doubles as the view type. I still need to check the code that calls these listeners, for example in onBindViewHolder, and any subclasses, so that none of them refer to the old interface names. A test should set a click listener and a long-click listener on a concrete adapter and check that the getters return the same instances. Ideally it also checks that tapping a bound item reaches the listener.